The shared elreRia helpers are called under a different name almost everywhere they are used. One class joins a list onto a prefix with `join` and another with `joinAfter`. The bubble-sort bound is `compute` in one place, `sizeMinus` in another and `remaining` in a third. The median lookup has three spellings across two helper classes. Readers cannot tell that these call sites do the same thing, and every caller has to remember its own alias. Each helper should be reached under one descriptive name that says what it does. `ArrayAnalyzer` should use those names, and its results should stay as they are.

`ArrayAnalyzer` leans on the elreRia helpers for small pieces of its numeric work:
- joining a list of floats onto the running `result` string (`ListStringJoiner.join`)
- concatenating the left and right partitions into text (`ListsConcatenator.concat`, used three times)
- reading the middle element of the doubled, sorted list for the median (`ListScaledElement.get`)
- the inner bound of both bubble-sort loops (`ListSizeOffset.compute`)
- the edit-distance minimum (`MinCalculator.compute`)
- storing a start/end pair (`PairListSetter.setPair`)
- formatting the sum of squares (`SumFormatter.format`)

Names like `get`, `compute` and `concat` say nothing about what comes back. Sibling classes reach the same helpers through other aliases. `ConversionLoader` uses `sizeMinus`, `joinAfter`, `atSizeDividedBy`, `sizeText` and `MidpointCalc.midpoint`. `CalculatorHelper` uses `remaining`, `set`, `ListsConcatenator.join` and `ListSizeToString.format`. `TokenManager` uses `ListScaledGetter.getAt`. The helpers have grown a second vocabulary for the same operations, and that is the real problem. No single call here is wrong.

The fix is to settle on one descriptive name per helper and move every caller onto it:
- `ListFormatter.formatWithPrefix` for the prefixed list text
- `ListsConcatenator.concatListsToString`
- `ListScaledElement.getFractionalElement`
- `ListSizeOffset.sizeMinusTwo`
- `MinCalculator.minOfSums`
- `PairListSetter.setTwoElements`
- `DigitSumFormatter.format` for the sum-of-squares text

I could instead keep the old short names and add the descriptive ones as aliases beside them. That would leave both vocabularies alive, and the drift between files would go on. I am renaming the call sites in `ArrayAnalyzer`, but every argument stays as it is. Only the callee changes, so the arithmetic around each call is untouched: `getWithScaledOffset` and the `/ 2.0` averaging in the median, and `i.toFloat()` passed twice to the pair setter.

The imports have to follow the calls. `ListStringJoiner` gives way to `ListFormatter` and `SumFormatter` gives way to `DigitSumFormatter`. `ListSizeToString` and `ListScaledElement` stay imported here. `DigitSumFormatter` is a different class from `SumFormatter`, not just a renamed method. I still need to confirm that its `format(3, sumOfSquares, 10, result)` takes the same parameters in the same order and produces the same text. The same caution applies to `ListFormatter.formatWithPrefix`. Its argument order (list first, then the existing prefix string) has to match what `ListStringJoiner.join` expected. Otherwise the `indexedSums` and `polynomial` outputs would silently change.

The riskiest case is the bubble-sort bound. Both loops index `values[j + 1]`, so whatever `sizeMinusTwo(values, pass, 1)` returns has to equal the old `compute` result exactly. One element too many reads past the end, and one too few leaves the list partly unsorted. The name hints at a fixed offset of two even though the caller passes `pass` and `1`. I need to check what it actually computes before relying on it.

The median call also depends on the helper's definition, in the odd-size branch as well as the even one. I need to confirm that `getFractionalElement(sorted, 2)` resolves to the same index the old `get` did. The other callers of these helpers probably have to move in step, or the old names must stay available until they do. Several are already being updated alongside this class, and the rest still need a look.

Tests should pin observable outputs:
- the exact `result` string after the indexed-sum and polynomial formatting
- the partition concatenation text for a list containing values on both sides of the pivot
- the median on odd and even doubled-list sizes (including a single-element input)
- a bubble sort that finishes sorted without an index error
- the edit distance for a few string pairs
- the formatted sum of squares
- the start/end pair when the match is at the last index